The UI theme classes in app.ui3, including SmallSize.smallText, still compose through the in-house app.state3.Composer API. They should run on the standard androidx.compose.runtime Composer, so the whole module uses one composition runtime. Group start and end calls must stay balanced.

Right now SmallSize.smallText takes an app.state3.Composer. It opens a group with startReplaceableGroup(1870780739), builds a TextStyle2 copy from LocalTextStyles.smallText and the textPrimary color from LocalScaleMedium, then closes with endGroup(false). In the androidx runtime, the matching closing call for startReplaceableGroup is endReplaceableGroup(). So two things change: the Composer import and the end call. The consume calls and the group key can stay as they are.

This is part of a wider move. The color sources (Orange20Color, WhiteColor, Blue15Color and others) follow the same pattern and move the same way. CollapsibleMenu also moves to ProvidableCompositionLocal, Composer.Companion.getEmpty() and EffectsKt.LaunchedEffect. I can't keep the old Composer in one file, because callers will pass the androidx type. A test should render smallText inside a composition with the theme locals provided. It should check that the style comes back with textPrimary and the normal weight, and that the composition finishes without a group-mismatch error.